When I save a task and then quickly switch to another task, the background save can end up saving the newly selected task instead of the one I edited. My changes may be lost or land on the wrong task. The save should always apply to the task that was on screen when I pressed save.

The save handler in EventProperties shows the blur overlay and then starts a new Thread. That thread calls eventData.save() off the Swing event thread. The thread reads the eventData field only when it actually runs, not when the button is pressed. If the user picks another task in the meantime, that field may already hold the other task's EventData. Then the wrong task gets saved, and the edited one is never written.

The smallest fix is to capture the current eventData in a final local just before the thread is created, and have run() call save() on that local. The exception handling and the blur overlay stay as they are. The other option is to block task switching while a save is pending. That is heavier, and the overlay already exists as a visual guard. A test should edit a field and save, then switch tasks at once. It should check that the device's Schedule/Events value belongs to the edited task and that the other task is left unchanged.